When someone replies to a message in chat, the sent reply bubble does not show the message it answers. Only the new text appears, so readers lose the context. Above the input, the quote is a plain "nickname: text" line, which says nothing useful for voice, picture or GIF messages. A reply should show its quoted message under its text, drawn to suit the quoted message's kind. If the quoted message is later recalled, the quote should say so.

Today the text row provider, BaseTipsMessageProvider, sets the mention-aware text, binds the bubble, binds the content view and sets the send state. It never looks at `msgCustomInfoBean.replayData`, so a reply renders like any other text. The quote interface already declares `createReplyView` and `createInputReplyView`, and holders for text, picture, voice, emote and unsupported types probably exist. What is missing is a way to pick one by `msgType`. I will give the interface a companion `of(msgType)` that maps 1, 3, 4 and 53 to their holders and any other type to the unsupported holder. A `when` in each caller would also work, but both the bubble and the input need the same choice, so it belongs in one place. The bubble row finds `chatReplyLayout` and empties it on every bind, because recycled rows would otherwise keep an old quote. When reply data exists, it adds the view built for `replayData.msgType`. I need to check that the row layout actually has `chatReplyLayout`. The null-safe lookup tolerates its absence. The input bar swaps its TextView for a FrameLayout filled through `createInputReplyView`. For voice, the content falls back to the sound duration.

The test must pin down several things. The input shows the quoted words alone, without the "景行: " prefix. Her sent reply shows "景行: …". After he recalls the original, her reply's quote reads "回复消息已撤回".